In KkhHelpActivity, the return-reason form crashes when the server sends back an empty reason list. Tapping the apply-return button before the form has loaded, or when it has no reasons, also submits without any selected reason. The screen should tolerate an empty or missing reason list and should not submit an application when there is no reason to choose.

Right now the load callback only checks that reasonList is not null before calling get(0) to preselect the first reason. The comment there already admits it assumes the list is non-empty, so an empty list throws. postApply probably relies on a checked reason, and that same preselection is what guarantees one. The apply_return click calls postApply unconditionally, even if mReturnApplyFormBean is still null because the request has not returned or failed. I extend the load check to also require a non-empty list. That way the preselection and the adapter update happen only when there is a first item. I update the comment to match.

For the click, I guard at the call site rather than inside postApply. If the bean is null, the list is null, or the list is empty, I just break without submitting. The sibling return activities get the same guards. Where they show a progress dialog, the guard must run before the dialog is created so no dialog is left undismissed. A test should cover an empty list on load and a tap before load, and check that neither crashes nor submits.